In ActionRunner's invoke, two branches cast the stored context to SheetState but call the local variable `scrollState`. The object is the bottom sheet's state, not a scroll position, so the name misleads anyone reading the expand/collapse and hide logic, particularly the branch that picks between moving to PartiallyExpanded and hiding with onHidden. Please rename the local in both branches to something that says it is the sheet. Behaviour must not change at all: same fields assigned, same coroutines launched, same conditions.

In case 3 and in the default branch, `this.context` is cast to SheetState and held in a local named `scrollState`. Case 3 only copies three v.q0_2 specs into the sheet's e, f and c fields. The default branch reads the current value through `scrollState.d.g` and compares it to SheetValue.Expanded. If the anchors from `scrollState.d.d()` contain PartiallyExpanded, it launches the animatable coroutine plus a g3_2 with mode 0 and returns. Otherwise it launches g3_2 with mode 1 and attaches the e1_2 completion that wraps onHidden. The name `scrollState` probably came from a generic template. It is wrong for this type and makes the hide-versus-partial-expand decision harder to follow, because the reader may think a scroll position is involved.

I am renaming the local to `sheet` in both branches and not making a broader cleanup. The other locals, flingSpec, scrollSpec and flingSpring, are also doubtful names, since they are assigned to sheet fields whose meaning is unclear. I will leave them alone because I am not sure what they stand for, and a wrong guess would mislead just as much. The fields `this.sheetState`, `this.callback` and `this.text` keep their names, so nothing outside this method is affected. Both locals are scoped to their own case blocks, so giving them the same new name causes no shadowing.

Every use has to change in the same pass: the three field assignments, the `.d` accesses in the condition and the anchor lookup, and both g3_2 constructions. If one is missed, the code will not compile, which is a useful check. Nothing else in the project changes. A test, if one is wanted, should confirm that behaviour is unchanged. From Expanded with a partial anchor present, the sheet should reach PartiallyExpanded and onHidden should not run. Otherwise the hide path should run and call onHidden when it completes.